The SIP event callbacks for calls carry account-level names. An incoming call arrives as onAccountMediaChange, call state as onAccountRegistrationResponse, and audio/video media state as onAccountStatusChange and onAccountStateChange. The parameter names don't match the values passed either, so a call id lands in "status". This misleads anyone implementing or reading the event handler. The callbacks should be named after what they actually report, with parameters that match the values passed.

Right now the stack's listener forwards call events under unrelated names. onIncomingCall forwards into onAccountMediaChange, with the call id passed as "status" and the caller as "response". onCallState goes to onAccountRegistrationResponse, where the call id, remote URI, state, state code and text fill statusCode, reason, expiration, errorCode and errorMessage. Audio media state goes to onAccountStatusChange and video media state to onAccountStateChange, each with the call id in "status". The remote video offer goes to onAccountCode, and its first argument is even called state even though it is the call id. The controller then enqueues actions named after the same wrong concepts. The handler's doc comment says these run from queued actions, not straight from the stack callback, yet the stack's callbacks call the handler directly.

I want a pure rename with no change in behaviour. The handler interface becomes onIncomingCall, onCallState, onAudioMediaState, onVideoMediaState and onRemoteVideoOffer, with callId, remoteUri, state, code and reason as parameter names. The argument order stays as it is, so each value still reaches the same slot. I am not adding new types to carry these values, because that would change behaviour on top of the naming fix.

Every implementer has to follow the interface: the controller, the no-op handler, and probably other listeners, plus the action classes the controller enqueues, which need new names. onAccountRegistration and onAccountMessage really are account events, so they stay as they are. A test should check that each stack callback reaches the matching handler method with the same argument values in the same order. That matters most for the six-argument onCallState.